Editing an owner archive in the app should let the user add a car (plate, card type, card number). The car should then appear in the owner list next to the existing plates and on the owner's detail page. Creating a new owner with an address and an identity picked from a list should also work end to end. Today the detail page can fail to show a car that has no brand, type or colour.

The owner archive test currently only renames the owner and checks the toast, the saved name and that the list shows the new name. I want it to cover adding a car during the edit and creating a brand-new owner. The weak spot is in OwnerInfoActivity. It builds the car description by prefixing each of brand, type and colour with "-" and then takes substring(1). A car added in the app probably has none of those three fields, so the builder is empty and substring(1) on an empty builder throws instead of showing nothing. I'm guarding that case to show "" rather than changing how the parts are joined, because the leading-separator scheme works whenever at least one part exists.

In the test, after saving I expect "保存成功". The list should show the plates joined as "浙A12345、浙B7K920", which suggests the province prefix is prepended to the typed "B7K920". Opening row 0 must render "浙B7K920" on the detail page, and that exercises the empty-description path. I also back out and add a new owner through the add menu: pick the building and unit from the address picker, choose the second identity row, submit, and dismiss the follow-up dialog. The test then asserts "提交成功" and the rendered "2幢1单元201（家属）".